The ImportSetting subclasses each state whether they import vector or raster data, but they do it through several different base-class calls. The GJB family and the raster formats use a mode A/B setting, others use a source format, an import type or a target data type, and one uses an unclear call. Readers cannot tell what "mode A" means. Every subclass should declare its kind through one consistent vector/raster vocabulary.

Right now ImportSettingGJB9121 calls super.setMode(ImportSettingMode.A) in its default constructor, its copy constructor, and both path-based constructors. The only hint about what A means is the comment that GJB 9121 "uses mode A, the same as GJB". ImportSettingGJB does the same thing, and its own comment says the raster formats use mode B. So A is probably vector and B is probably raster, and the GBDEM and GIF classes fit that reading. Other subclasses express the same fact through setSourceFormat, setImportType, setTargetDataType or the unclear super.a(a.a). I want one base-class call, setKind, taking ImportKind.VECTOR or ImportKind.RASTER, and I will map A to VECTOR in every GJB9121 constructor. I am not keeping setMode and adding an alias, because that would leave the A/B ambiguity in place. I am also not reusing one of the existing per-class enums, since none of them is neutral across all the subclasses.

The position of each call stays the same. In the copy constructor it still runs after the target setters and before setImportEmptyDataset and the liveness call, so the ordering that the comments rely on is unchanged. The base class still needs a look: it must gain setKind and ImportKind, and the old setters and any readers of them need to be removed or redirected, along with the subclasses not shown here. A test should check that every constructor of ImportSettingGJB9121 reports the VECTOR kind, including a copy of an instance, and that the raster classes report RASTER.